The level 1 tile-area test only checks that the player can step into the area and climb back out. It never checks that the player can move around while inside. That should be covered too: pressing down should take the player deeper, the 1 key should move them left, and they should stay inside the area (shielded) while doing so. This guards against regressions in in-area movement.

Today thePlayerStepsIntoTheTileAreaOfLevel1AndClimbsOut walks right, holds down until state 5, and waits for state 0. It then holds up until state 6, waits for state 0 again, checks that posY is above 312 << 8, and walks right. Nothing in between moves the player while they are in the area. I want to extend this test rather than write a separate one, because the setup of entering the area already lives here. I'll rename it to say the player moves about.

After the first waitForState(0), I'll record posY, hold down with a target state of -1 for 10 frames, and assert that posY grew. Presumably -1 never matches, so the key is simply held for the full count, though I still need to confirm that in holdUntil. Next I'll record posX, hold KEY_NUM1 for 20 frames, and assert that posX shrank and that isShielded is still true, so the left move didn't carry the player out of the area. KEY_NUM1 is used directly, not through Host.keyOf. The existing climb-out assertions stay after this. The later local x then becomes a reassignment instead of a second declaration.